Several adapters import model.ConditionType under the alias Condition. The name that appears in their code then differs from the real type. That makes the code harder to search and read, and it can be confused with other "condition" names. These adapters should refer to the type by its real name, ConditionType, with no change in behaviour.

ConditionSelectAdapter imports model.ConditionType under the alias Condition. Its generic list type, its BaseQuickAdapter supertype and its convert override all use Pair<Condition, Int>. EditTargetRangeAdapter and EditRangeAdapter use the same alias. They call Condition.DEFAULT, Condition.updateState, Condition.getAll and Condition.values(). A search for ConditionType misses all of these uses. ConditionSelectAdapter also has a local variable named condition, so the alias reads as if it were a separate type. Adding a comment does not help, and neither does keeping the alias in some files and not others. The cleaner fix is to drop the alias and import the type directly, in every adapter that has it, so the codebase stays consistent.

The change is only a rename at the source level. The types do not change, so the convert signatures still override the base class correctly. Callers that pass lists of pairs are unaffected. I still need to check for any other file that keeps the alias. There is nothing new to test; a clean compile and the existing adapter behaviour are enough.